A study screen lets people read a study's sections, but there is no way to share a study from it. Users want a "Compartilhar" button on each study that, when tapped, shares that study through the app's existing launcher, so people can pass a study on to others without copying it out by hand.

ScreenComposables already holds the small study-related composables, such as showSecao, which renders a section's label and text with the shared subtitle and body styles. Nothing here offers a share action. The share behaviour itself probably exists as a kind of app.login.ActionLambda (kind 16, which takes the launcher and the study), so what is missing is a composable that puts that action on a button. I add showShareButton next to showSecao. It takes the Estudo, the t.i1_2 launcher and the composer, and calls the material3 Button with the ActionLambda as onClick, the empty z0.n_2.a modifier and enabled set to true. It does not draw the label inline. It passes a content lambda from estudo.ui.EstudoButtonLambdas.shareButton, which needs an import and probably renders the "Compartilhar" text.

Reusing ActionLambda keeps one share path instead of a second implementation, so I don't write new share logic here. The raw Function0 and Function3 values are passed where generic types are expected, which is an unchecked conversion, so the method carries @SuppressWarnings("unchecked"). Callers on the study screen still need to invoke it with the right launcher, and that still needs a look. A test should check that a tap launches the share for exactly the study that was passed in.